Choosing a time zone from the select field on the settings screen does not apply it. The chosen entry should be matched against the list of available time zones, and that time zone's value should be saved through the settings' time-zone callback.

The time-zone `SelectField` gets its `ClickHandler` from a remembered `SettingsLambda(25, settings)`. That object is rebuilt only when `changedInstance(settings)` reports a change or the remembered value is `Composing.empty`, and I can't confirm that it searches the time zones. The label-matching logic that fits this field is in a `TaskDispatcher` branch. That branch takes the first `ChoiceOption` whose display label equals the clicked label and does nothing when no label matches. Today, though, it walks `settingsUi.options` and calls `onSelected`, not the time-zone list and its callback.

So I'll build the remembered handler as `TaskDispatcher(25, settings)`, keeping the same tag and settings. I'll also change that branch to iterate `timeZones`, read labels through `ComposeSupport.getDisplayLabel`, and call `onTimeZone` with `option.value`. I'm reusing the existing dispatcher rather than writing a new lambda so the match-or-ignore behaviour stays in one place. I still need to check whether anything else depends on branch 25 of `TaskDispatcher` or `SettingsLambda`. Tests should check three things. A known label calls `onTimeZone` once with that zone's value. An unknown label calls nothing. When two entries share a label, the first one wins.